ExchangeService routes results from its thread pools and dispatches database task results using bare numbers: the message codes 43690 and 48059, task codes 1, 2, 3, 4, 5 and 16, and a task state of 0. Nothing ties these numbers to the pools or tasks that produce them, so a reader cannot tell what each branch handles. If a code is ever renumbered where it is defined, the service silently stops reacting to it. The dispatch should refer to the codes by their names, with behaviour left exactly as it is, so the routing reads clearly and follows any future renumbering.

The handler in ExchangeService accepts a message only when its what is 43690 or 48059. Those are the completion codes posted by the database access pool and the REST downloader pool. It then switches on the DatabaseTask's task code. Codes 2 and 4 go to onDatabaseSyncCatsSuccess, 1 and 5 go to onDatabaseSyncFeedsSuccess, and 3 goes to onDatabaseSyncNewsSuccess. Code 16 clears ServiceDataHolder and calls notifyLanguageChanged. Separately, the timestamp update requires task.getState() == 0 for a SyncNewsTask. None of these numbers say what they mean, and the comments have to explain them, for example "database task with code 16".

The cause is that the literals copy values that are owned elsewhere. DatabaseAccessThreadPool and RESTDownloaderThreadPool own the message codes, and DatabaseTask owns the task codes and the completion state. I plan to refer to DatabaseAccessThreadPool.DATABASE_ACCESS_TASK_COMPLETE, RESTDownloaderThreadPool.REST_TASK_COMPLETE, the DatabaseTask constants for sync and fetch of cats and feeds, SYNC_NEWS_TASK, LANGUAGE_CHANGE_TASK, and DatabaseTask.TASK_COMPLETE. I still need to confirm that each of these exists with exactly the value it replaces: 43690, 48059, 2/4, 1/5, 3, 16 and 0. The task codes also have to be compile-time constants, because Java only allows constant expressions as case labels. If any of them is not a static final primitive, the switch will not compile. An enum would be the alternative, but that would reach far beyond this file, so reusing the existing constants is the least invasive route.

One edge case matters. The switch already relies on each handler re-checking the task's class. That means a code shared by several task kinds does nothing harmful, and naming the cases does not change this. I keep that part of the comment and drop only the sentence saying the codes are matched as bare numbers. The LANGUAGE_CHANGED javadoc should name LANGUAGE_CHANGE_TASK instead of "code 16". The forwarding to clients still uses msg.what as the pool posted it, so clients are unaffected.

Nothing else has to change beyond checking the constant values. The comment above the timestamp check still says "state 0". It stays as a description, but its meaning now rests on TASK_COMPLETE being 0, which needs that same confirmation.

Tests should pin down that behaviour is identical. A message with each pool's completion constant must still reach client handlers with the same what. Each named task code must invoke its matching success handler. LANGUAGE_CHANGE_TASK must clear the holder and broadcast LANGUAGE_CHANGED. A SyncNewsTask with state TASK_COMPLETE must advance the timestamp only when downloadedTo is greater than the stored value: with 1000 stored, 900 leaves it at 1000, while 1200 stores 1200.